The plugin registry can only rebuild everything at once. A full reload unloads every plugin and loads every jar again, even when nothing on disk changed. I want a way to re-read the plugin folders: unchanged plugins stay loaded, deleted jars go away, and new or modified jars load. It should also be possible to point the registry at a different set of folders, and for a UI to follow each plugin's phase and error while loading runs. The names the wrapper exposes also need to line up with the names the rest of the code uses.

Today the wrapper holds a `PluginState` enum and keeps it as the enum name in a `StringState`. `getPhase` maps a null back to DISCOVERED and otherwise calls `valueOf`. Most of the lifecycle is private: `setState`, `enable`, `getLoadedTime` and the static `getLastModifiedMillis`. In the registry, loading is all or nothing. It unloads every wrap, clears the list, then creates and loads a wrap for each discovered jar. Outside code can read the phase and the error, but it cannot drive a phase change, read the load time, or ask whether a jar on disk is newer than what was loaded.

The need comes from incremental rescanning and from a UI watching progress. A rescan has to compare each wrap's recorded modification time with the file's current time, so `getLastModifiedMillis` must be reachable from the registry. I make it package-private rather than public, because only the registry in the same package needs it. The load time, the phase setter and re-enabling have to be callable from outside the class, so those become public and final like the other accessors. The registry will also sum a per-wrap session counter so the UI can tell when anything changed. That counter probably comes from the state container the wrapper extends, and I still need to check that.

I am renaming instead of adding aliases next to the old names. The enum becomes `Phase` to match `getPhase`. The path getter becomes `getJarPath` and the error getter becomes `getLastError`. The plugin getter becomes `getPlagin`, which matches the `IPlagin` type; why the type has that spelling is unclear to me, but the getter follows it. Keeping two names for each accessor would leave callers split between them. The private `enable` becomes the public `activate`. Its behaviour stays the same: it only moves a DISABLED wrap to ACTIVE and clears the error, and any other phase is left alone. `disable` stays private.

Edge cases worth keeping in mind: `getPhase` still throws if the stored text is not an enum name. That is fine as long as only `setPhase` writes the field, since it stores `name()` or null. `load` and `reload` already catch every Throwable, record the class name and message as the error, and set FAILED. That matters more now, because a rescan reloads changed jars in the same pass that loads new ones, and one bad jar must not stop the rest. A wrap created for a new jar should be listed as DISCOVERED before its load begins, and the field's initial value already gives that.

Other code must follow the renames. The plugins command's list, info and count paths need updating, and so does the existing registry test. The indicator wrapper's `getUid` is being renamed to `getUID` in the same sweep, so the callers that print indicator ids change too. The registry gains the rescan itself, a setter that replaces the plugin folders, and plugin and loading counts. Its wrap list becomes a copy-on-write list, because a loader thread fills it while the UI reads it.

A test should pin down the rescan contract from the outside. Load one jar, note the wrap and its `getLoadedAtMs`, then add a second jar and rescan. The first wrap should be the same object with an unchanged load time, and the new one should be loaded. Next, change or remove a jar and check that a touched jar reloads and a missing one drops out. The existing registry test should keep asserting ACTIVE and FAILED phases and the error text for the refused jar under the new names.